The hand-written view bindings, including the video chat bubble binding, don't build cleanly together. They refer to view ids through `R.ViewIds` and pull a view-lookup helper from several different packages. Callers also have no way to get a binding's root view back. The bindings should use the standard resource ids and one shared lookup helper, and each one should expose its root the way generated ViewBinding classes do.

Right now `ChatTypeVideoBinding` imports `ViewFinder` from `views` and reads ids as `R.ViewIds.ivImage`, `R.ViewIds.ivVideoPlay` and `R.ViewIds.tvCaption`. Its sibling bindings disagree with each other. Some use `viewutil.ViewFinder` or an import of `R.ViewIds`, and one calls an unclearly named `l0.c_2.v`. The resource class the rest of the app uses probably exposes ids under `R.id`, so `R.ViewIds` is the odd one out. I'll point every binding at `util.ViewFinder` and switch the ids to `R.id`. Whoever keeps the helper under `util` still needs to be checked, including that it has both `findChildViewById` and `findView`/`findChildView`. Rewriting each file's lookup logic would be more churn than fixing the references.

There is also no `getRoot()` anywhere, so callers can't get at the inflated view to add it to a parent or set it as content. I'll add a `@NonNull getRoot()` returning the stored root view as a `LinearLayoutCompat` in this binding and the others.

The `bind` flow keeps its order. The image and play icon are looked up first. Then the root is cast, so a wrong root type throws `ClassCastException` before the caption check. A test should inflate the layout, confirm that `getRoot()` is the inflated view, and confirm that a missing `ivVideoPlay` is the id reported.